The podcast player screen code does not build. It declares variables and calls helpers under names that do not resolve to anything in the Compose or Kotlin libraries the project uses: types such as NodeFactory, PolicySetter, NodeUpdater, RoundShape and PainterRef, and calls such as Painters.load, ImageViews.image, ColorFactory.fromArgb and new AlignModifier. The screen should compile against the real Compose APIs and behave exactly as it does now. That means the same centred drag handle and cover art, the same skip, forward and replay icons with their tints and descriptions, and the same placeholder dots. Neighbouring screens are being fixed the same way.

The player sheet emits its Column and Box nodes by hand. For each node it fetches the constructor, the measure-policy setter, the locals setter, the key-hash setter, the deactivation check and the modifier setter from ComposeNodeKeys. It stores them in locals typed NodeFactory, PolicySetter and NodeUpdater, then passes them to composer.createNode and ComposeNodeSetter. The same file already types the locals setter, the key-hash setter and the modifier setter as plain Function2. That strongly suggests the ComposeNodeKeys fields are ordinary Kotlin function types. The odd local types are the problem: they name nothing real, so the file fails to compile. createNode takes a Function0, and the setters take Function2 and Function1.

The fix I want is the smallest one. I will retype each local to the function arity it actually is. The constructor becomes Function0, the measure-policy setter Function2, and the deactivation check Function1. I won't introduce wrapper interfaces with those names. A wrapper would only hide the real signatures, and the neighbouring files are moving to bare Function0/1/2 for the same holders, so matching them keeps the pattern uniform. I still want to confirm the declared types of the ComposeNodeKeys fields so the assignments type-check without casts.

Several non-node pieces need the same treatment. getCircleShape returns a RoundedCornerShape, so the circle locals take that type and the file gains that import. The icons come from PainterResources_androidKt.painterResource and are drawn with ImageKt.Image. Both keep the current argument lists: size modifier, null alignment and content scale, 0.0F alpha, the tint filter, and the existing 392/56 and 8/56 flag pairs. I need to check that those flag values still line up with Image's parameter order, since both calls pass two nulls before the alpha. The two placeholder dot colours pass their ARGB literals straight to ColorKt.Color, which in Java yields the packed long that PackedColors.background already accepts.

Alignment is the subtle part. The drag handle and the cover were centred by appending new AlignModifier(centerHorizontally) with then. Both sit inside a Column, so the idiomatic equivalent is ColumnScopeInstance.INSTANCE.align(modifier, centerHorizontally). That call appends the horizontal-alignment element after the existing chain. The handle's padding, width, height and circular background therefore still come first, and the alignment is applied last, as before. For the cover, the weight element and aspect ratio likewise stay ahead of the alignment. Going through the scope instance rather than constructing an element class directly keeps me on public API. The same change applies in the quota dialog file.

Everything else stays as it is. That covers the startReusableNode and createNode-or-useNode branching, the comment that the setters run on both paths, the setter order, the endNode pairing around the dot row, and the shouldExecute skip logic in the skip-icon body. I will also sweep for any remaining imports of the dead names once the file compiles.

For verification, compiling is the first gate. Beyond that, a UI test should pin down four things. The drag handle and the cover art are horizontally centred within the sheet's column. The forward/replay and next/previous buttons expose content descriptions "forward", "replay", "next" and "previous" and pick the matching drawables. The placeholder shows a 30-unit dot and a 20-unit dot separated by a 4-unit spacer. A recomposition test that flips the skip icon's tint should show the icon redrawn with the new tint, while an unchanged tint skips the body.